Deep links that carry malformed values crash the app instead of failing gracefully. A booking or reservation link with a non-numeric id, such as booking?booking_id=abc, throws. A booking link with a non-numeric requested_seats does the same. Ride links whose latitude or longitude fields are filled with text rather than numbers are treated as valid coordinates. Ride-details links are accepted on parameter count alone, without checking that the expected request and proposition values are there. Bad links should fall back to the default screen, or to whatever valid data they do carry, and never crash.

Today the dispatcher trusts the strings it pulls out of the link data. In the BOOKING and RESERVATION branch, it takes booking_id, or reservation_id when booking_id is absent, and calls toInt on it. The comment there says outright that a non-numeric id makes toInt throw. applyRequestedTimes calls toInt on requested_seats, and its comment admits the same. For ride links, both isFullDataRequest and the coordinates-first branch only ask ViewUtils.isNotNullOrEmpty of the four latitude and longitude strings. So "abc" counts as a coordinate, and the code that probably turns these into numbers later would fail. RIDE_DETAILS dispatches whenever data.size equals route.paramList's size, even if the keys are not the ones fetchSearchRequest needs.

The cause is the same everywhere: I check for presence where I should check for validity. So I want validity checks at the point of decision, not try/catch wrapped around the parsing. For the booking id I switch to toIntOrNull. A bad id then gives a null bookingId, which is the path already taken when neither key is present, so it ends on the default screen with no new branch. For seats I parse with toIntOrNull up front and only call setRequestedSeats when that gives a number. A garbage seat count is then ignored, and the rest of the booking state, including the requested times, still applies. I update both comments to describe the new behaviour.

For coordinates I replace isNotNullOrEmpty with a toDoubleOrNull non-null test on all four values. I do this in both places so they stay consistent. If only the isFullDataRequest check changed, the later branch could still pick coordinates that do not parse. With both changed, a link with text in a coordinate field but valid addresses still counts as a full request and falls through to the address path. Empty strings also fail toDoubleOrNull, so dropping isNotNullOrEmpty loses nothing there.

For RIDE_DETAILS I add a check that the data actually holds the request and proposition entries before calling fetchSearchRequest. It sits next to the size comparison, so a link with the right number of wrongly named parameters no longer dispatches. I still need to look at what fetchSearchRequest reads, to be sure the new check covers exactly those keys and nothing else.

Tests should pin down the crash cases. booking?booking_id=abc for a signed-in user should land on SplashActivity, the default screen. Beyond that test, a booking link with requested_seats=abc should still reach the booking screen without a seat count. Ride links with text coordinates plus valid addresses should use the addresses. A ride-details link with the right parameter count but wrong names should not dispatch.